The click handling in CustomButtonHolder is hard to read and maintain. Listener registration wraps `this` in redundant casts to View.OnClickListener, the button status is held in an opaque local called `n`, and the storage-permission gate compares against a bare API number stored in a throwaway local. I want this tidied so the code says what it means: no needless casts, a descriptive name for the status, and the version check written against the platform's named version code. Behaviour must stay exactly the same: the same statuses, the same permission path and the same analytics events.

Right now the constructor registers the holder as the click listener for the button, the selected circle and the retry layout. Each call casts `this` to View.OnClickListener. The class already implements that interface, so the casts do nothing except add noise. In the click path, the button item's status goes into `n`. The nested checks then read as `n != 1` and `n != 2`. The comment above them has to spell out that 1 neither applies nor downloads, 2 applies, and anything else starts a download. Further down, `Build.VERSION.SDK_INT` is copied into `api` and then compared with the literal 33.

The cure here is purely cosmetic. I drop the casts and pass `this` directly. I rename `n` to `status` so the branches read in domain terms. I also remove `api` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` inline. TIRAMISU is 33, so the `< 33` comparison keeps its exact meaning. I could also introduce named constants for the status values 1 and 2, which the existing comment practically asks for. But I don't know for sure what those values are called elsewhere, probably in ButtonItem or the adapter, and inventing names locally could clash with them. So I leave the literals and the comment in place and only give the variable a meaningful name.

The edge cases to watch are all about keeping behaviour intact. The branch order on status must not change, so status 1 still falls through to count the click. The permission condition must keep its three parts in the same order: API below TIRAMISU, the permission declared, and the permission not granted. Short-circuiting then stays the same. The cast of `holderCallback` to ButtonAdapter and the cast of the view's context to BaseActivity are real downcasts, not redundant ones, so they stay. The file needs no new imports because Build is already referenced.

Nothing else in the file depends on the removed locals, since `api` and `n` were only used in these spots. Other files changing alongside this are likely similar cleanups and probably need only a quick look for consistency. A test is worth having. It would click a holder whose item has status 1, 2 and some other value, on an API below 33 and at 33 or above, with the write-storage permission declared but not granted. It should assert that apply, download or the permission request fires exactly as before.